RejectionResponse marks its JSON keys with the annotation `c` from `ObmeVia.t6`, whose purpose is unclear from its name. Its fields should use the standard Gson field-name annotation so the Spanish server keys are mapped in a readable way. The mapping should match the other response models being moved to it.

RejectionResponse maps the Spanish server keys "catalogoRechazos", "codigoOperacion", "descripcion", "tokenCode" and "folio" onto English-named properties. It does this through the single-letter annotation `c` imported from `ObmeVia.t6`. Nobody reading the class can tell what `c` means. The sibling response models (OperationResult, CreditAdvisorEvaluationResponse, GetCategoriesResponse, the payroll and QR classes) are moving from the same annotation to Gson's SerializedName. The payroll and QR classes also move from `a_2` to Expose. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Nothing else in the class changes. The defaults stay the same: an empty mutable list for rejectionCatalog, empty strings for operationCode, description and tokenCode, and null for folio. The private setters stay too. The risk is that the parser configuration doesn't honour SerializedName the way it honoured `c`, so that still needs a look. A test should deserialize a sample JSON body with the Spanish keys and check each property. It should also check that a missing "catalogoRechazos" key leaves an empty list, not null.